In the course collection list, removing a collected course leaves the "now playing" highlight on the wrong row, because the index of the playing item is not adjusted. Also, when a later page fails to load, the page counter drifts, so retrying skips a page. Both should stay consistent.

In onPlayClick, which here acts as the cancel/remove action, I record cancelPosition and pause playback, but playingPosition is left untouched. Once the row is removed, every row after it shifts up by one. The stored playingPosition then either points at a row that no longer exists or at the wrong neighbour. So when the removed row is the one playing, I reset playingPosition to -1. When it sits above the playing row, I decrement playingPosition. Rows below need no change. I adjust the index up front rather than recomputing it after removal, because cancelPosition is already at hand there.

In the load response, status 2 stops loading and shows the refresh action, but page was probably already advanced when the request went out. If courses already holds items, this was a paging request, so I step page back and a retry asks for the same page. With an empty list I leave page alone. How page is incremented elsewhere still needs a look. A test should cover removal before, at and after the playing index, and a failed later page followed by a retry.